Edit > Show Selected Element Only is meant to be a check item. On, the Java editor should show only the method at the caret. Off, it should show the whole file again. Today it does not behave as a proper toggle: the menu entry is not a checkbox with a visible state, and switching it does not reliably limit and then lift the view. The entry should appear as a check item that tracks its state, and clicking it should narrow the editor and then restore it.

In the controller, the limit-view IdeAction (EDIT_SELECTED_ONLY_CMD_ID) is marked as a checkbox action with putValue("Check", true). handleEvent passes its state to every open code editor. However, the action is given no starting state. Its menu item is built with the plain createMenuItem(action, weight) call, using a weight derived from WEIGHT_EDIT_SELECT_WRAP. That overload probably yields an ordinary JMenuItem, so nothing holds or shows the checked state. I plan to give the action an explicit initial state of false with setState. I will then build the entry through the createMenuItem overload that takes a ToggleAction, casting the action, so that the item is a check item that sets the state. That overload takes no weight, so I will drop the computed weight. I still need to look at where the item ends up in the Edit menu. I will keep the lines after it that clear the icon and set the mnemonic.

The toggle alone is not enough, because turning it off has to lift the limit. BasicEditorPane should fire separate start and end properties. SectionView should treat -1 for either bound as unrestricted and size the wrapped component to viewEnd while restricted. A test should find the Edit menu item for "CodeEditor.LimitView" and assert it is a JCheckBoxMenuItem. After one click, the view should be restricted to the method's top and bottom, with the text after the method hidden. After a second click, both the item and the view should be back to unselected and unrestricted.